Paying with points gives the wrong cost for some prices. A product priced at 2.3 yuan should cost 23 points, but because 2.3 is stored in binary as slightly less than 230 cents, the cost can come out one point short. The pay screen, the order's points and the remaining balance must all reflect the full price.

The points-pay test currently relies on the catalogue's default price for the second product. That price turns into a clean 390 points, and the account ends with 110 points. A clean price like that can never show a conversion that truncates a fractional cent value. The mapping seems to be ten cents per point. A price such as 2.3 yuan multiplies out to about 229.99 cents, so truncating before dividing would give 22 points instead of 23. I want the test to use exactly that kind of price, so I set shop_price on product index 1 of server.catalogue to 2.3 before opening the shop, with a comment explaining the binary issue.

Only this test changes. I still need to confirm that the app's cents-to-points conversion rounds to whole cents before it derives points, rather than truncating. The test should check three things: the pay_price text "¥ 0.0（花费积点:23）", the order's r2fPoint of 23, and the account balance of 477. That balance implies a starting balance of 500. This way the display, the order sent to the backend and the deduction all stay consistent.